Several call sites reset a repeated proto field by calling emptyProtobufList through the concrete message class, for example CompositionProto.emptyProtobufList(). That ties each caller to that message class exposing the helper. These resets should go through one shared protobuf access point, so every clear works the same way.

In CompositionSizer, the segments of the builder's CompositionProto instance are reset to CompositionProto.emptyProtobufList() right before builder.addAllItems(newSegments), so the new segments replace the old ones rather than append. The same idiom repeats elsewhere: EntityList.d, ArtworkThumbnail.thumbnails_ and c, ItemListRequest.items, FileMetadata.entries, TimelineMessage.cells, AdBreakResponse.itemsB, and others. Each one reaches a static inherited helper through a generated message type, which works only if that type keeps exposing it.

I'm routing the call through MessageAccess.emptyProtobufList() in com.google.protobuf. It sits next to the BuilderAccess helper these files already import for copyOnWrite and instance. I'm not adding a per-message clear method, because the generated types differ and the field names are inconsistent. The work per file is an import plus the one-call swap, with copy-on-write ordering unchanged. A test should check that after the resize the composition holds only newSegments, with none of the original segments left.